The notification receiver decides what to show by comparing the request code against bare numbers: 0 for focus, 1 for break, 2 for the test notice. Readers have to guess what each number means, and a renumbering elsewhere would silently break the receiver. The codes should read as named notification types.

Today showEachTypeNotification starts the timed message sequence when notificationRequestCode is 0 or 1. It cancels any running job first so that only the latest sequence stays reachable. When the code is 2 it posts the notice_test_1 text once. messageList picks the focus messages only when the code is 0; any other code gets the break list. These literals probably mirror values set wherever the alarms are scheduled, so meaning and source can drift apart. I am comparing against NotificationType's FOCUS_TIMER, BREAK_TIMER and TEST requestCode values instead of inventing local constants, so sender and receiver share one definition. That also means the other receiver class, spelled MyBroadcastReciever, gets the same treatment and its own import.

Behaviour must not change, so the enum's requestCode values still need a check that they are exactly 0, 1 and 2. Senders that still write raw numbers into the intent should also get a look. The existing test broadcasts with request code 2 and asserts the notice_test_1 text. It pins down that the test path still fires.